The shared country store exposes its lookups under chat-themed names such as getChat, getChatsLimit and getChatsByJid, although every one of them returns country records. Callers that look up a country by ISO code or dial code read as if they fetched chats. The documented meaning is wrong too, for example "size bounds how many chats are returned". The store's API and its callers should say what they actually do.

In the user-ID entry screen, the country is resolved three ways. One path parses the leading calling code and calls getChatsLimit, then takes the first result. One falls back to the ACTIVE_COUNTRY_ISO setting through getChat. One applies a picked ISO through getChat as well. The implementation shows that getChatsLimit's int is a calling code handed to countryDao.getRecords, not a size or start. getChat accepts an ISO code or a name. The names and the javadoc hide this, and they invite someone to pass a limit where a code is expected.

I am renaming the interface methods to getAllCountries, getCountriesByCode, getCountriesByNumber, getCountry and findCountryByName. Only the names change, so each still delegates to the same CountryDao method and this screen's behaviour stays the same. I am not adding aliases, because the whole point is to get rid of the misleading names. Every caller has to move to the new names: the roaming numbers adapter, SettingsService, the country picker (which uses the allCountries property form from Kotlin), and the database test. The test should keep pinning getCountry("am") to code 374 and a number starting +374 resolving to AM.